The toast helpers build each toast from whatever Context they are called on. Often that is an Activity, and the single shared `toast` field then keeps the Activity alive after it finishes, so it leaks. Toasts should show the same way but no longer hold on to the calling screen.

Every overload of the Context toast extension cancels the previous toast, then calls Toast.makeText with `this` and stores the result in the top-level `toast` variable. When the receiver is an Activity, that global reference holds the Activity's context past its lifetime, which is the leak. The cancel-then-show pattern has to stay, because it is what stops toasts from piling up. So the fix is to pass applicationContext to makeText in all four overloads. A toast needs no Activity theme or window, and the application context lives as long as the process anyway.

Clearing the field when an Activity is destroyed would also work. But it would need a hook in every screen, and it would break cancelling across screens. Messages, resource-id versus string forms and durations stay as they are. A test should check that the stored toast's context is the application context when the helper is called from an Activity, and that a second call still cancels the first.